The offline reader's web view client is hard to read and maintain. Its fields have meaningless names like activity2 and fileRetainer. The helper it calls to get a MIME type is named access$2900, which says nothing about what it does. The API level on shouldInterceptRequest is a bare 11. I'd like this client, its sibling for newer Android, and the preview client to use descriptive names. The API-level annotations should use named version constants. Behaviour must stay exactly the same: the same MIME types, UTF-8 labelling and error handling.

ReadOfflineWebViewClient intercepts requests that start with "epaper://". It looks the target up in the files map and returns a WebResourceResponse. The MIME type comes from ReadOfflineActivity.access$2900(target), the body is the zip entry's input stream, and every response is labelled "UTF-8". A ZipException is logged. The code is correct, but the names hide its meaning. activity2 is just the owning ReadOfflineActivity, fileRetainer is the ZipFile the entries are read from, and access$2900 guesses a content type and falls back to "application/octet-stream". The origin of these names is unclear, but they make every reader work out the purpose again.

I'll rename the fields and constructor parameters to owner and zipFile, and rename the helper to mimeTypeOf. I'll replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. While I'm in there, I'll return the WebResourceResponse directly instead of through a temporary variable. The constructor keeps the same parameter order and types, so call sites don't change.

mimeTypeOf lives in ReadOfflineActivity, so that method and every caller must be renamed together. That includes ReadOfflineModernWebViewClient, which gets the same field renames and LOLLIPOP in place of 21, and the WebRulesTest case for unknown extensions. The same cleanup fits PreviewActivity: access$3100 becomes offerPurchase, and access$3200 becomes lastPreviewPageScript. Every caller of offerPurchase, including PreviewWebViewClient, must follow, and any callers of lastPreviewPageScript still need a look.

The existing test should keep pinning that an unknown extension like "c.unknownext" maps to "application/octet-stream". Since this is a rename only, the build compiling and that assertion passing is the main check.